The vector brush code passes around an opaque `c3.d_2` type and reads its raw fields `a`, `c` and the method `c()`, which makes the shader-or-color logic hard to follow. ValueReader is also imported from the old `app.graphql.read` package. Switch to the clearly named complex-color type with readable accessors and the current import path, keeping brush behaviour unchanged.

Today `toBrush` takes a `c3.d_2`. It returns null when `c()` is false. Otherwise it wraps field `a` in an `n_2` if that shader is non-null, or builds an `m0_2` from `c.c_2.b(thisVar.c)`. `VectorParser.readBrush` produces that same type from `l_2.e`. The names say nothing about what they hold, so I am moving both signatures to `androidx.core.content.res.ComplexColorCompat`. `c()` maps to `willDraw()`, `a` to `getShader()`, and `c` to `getColor()`. The null return, the shader-first choice and the color fallback stay exactly as they are.

The type only works if `l_2.e` really returns a ComplexColorCompat, so that needs a check. I also need to see whether any other caller of `readBrush` or `toBrush` still expects `c3.d_2`. Separately, ValueReader moves from `app.graphql.read` to `readers`, and every importer, including the span-styling file, has to follow. A test should pin down three cases: null when nothing will draw, an `n_2` when a shader is present, and an `m0_2` carrying the color otherwise.